The card and cash receipt pages in order history are drawn by hand-written classes in the `databinding` package. These classes look up views by id and wire their own observers, even though the project already has data binding classes for those two layouts. Both receipt fragments should be bound through the layouts' own data bindings, so that what the user sees follows the layouts. That means the card block showing the company, the number and the approval number, and the payment rows and menus appearing in the binding's lists. The history receipt test should confirm that both pages really use those bindings.

Today `HistoryDetailCreditReceiptFragment` and `HistoryDetailCashReceiptFragment` each use a class named `FragmentHistoryDetail…ReceiptBinding` in the `databinding` package. These are Kotlin classes that call `findViewById` on ids such as `text_receipt_store`, `text_receipt_card` and `recycler_items`. They observe `HistoryDetailViewModel` and the receipt view model in a private `bind()`, and fill text views and linear layouts themselves. The card text comes out as one string (company plus number), and the payment row as one string ("카드 결제 4,500원"). The test asserts exactly those combined strings anywhere in the decor view, which is why it passes against this parallel wiring rather than the layouts' real bindings.

The need is to drop that duplicate wiring. The layout `fragment_history_detail_cash_receipt` already has `app.databinding.HistoryDetailReceiptBinding` as its base, and the credit layout has `app.databinding.HistoryDetailCreditReceiptBinding`. The binder mapper supplies the generated `HistoryDetailCashReceiptBinding` and `HistoryDetailCreditReceiptBinding2`. I would rather not rewrite the fragments, which still refer to the `FragmentHistoryDetail…ReceiptBinding` names. So I reduce those `databinding` files to just pointing the names at the tree's bases. On `HistoryDetailReceiptBinding` I add what the cash fragment calls:
- a static `inflate` going through `DataBindingUtil.inflate` with the cash layout,
- `getViewModel`/`setViewModel` (variable 0),
- `getRecyclerItems`, `getRecyclerDefaultNotes` and `getRecyclerTotalValue`, mapped to `secondList`, `firstList` and `thirdList`.

The credit side probably needs the matching accessors on its base, which I still need to check against the fragment's calls.

For the test, I want proof that the page is the generated binding, not just that strings appear. I fetch the binding with `DataBindingUtil.getBinding` from the page root and assert through its lists. I reach that root as the grandparent of the `R.id.receipt` view, which is probably how the layouts nest it. If that nesting differs, `getBinding` returns null and the `!!` fails loudly, which I prefer to a silent pass.

Edge cases follow from the layouts splitting values into separate views. The card company "신한카드" and the number "9410-****-****-1234" become separate texts. The payment label "카드 결제" and "4,500원" are separate views inside `historyList`. Since "4,500원" also appears as the amount paid, checking it only in the decor view would not prove the payment row exists. Scoping that check to `credit.historyList` does. Likewise "아메리카노 2잔" must be found in `cashBinding.secondList`, the menus list that `getRecyclerItems` returns, not merely somewhere on screen. Everything stays inside `idleUntil`, because the receipt's load fills the live data asynchronously.

The test should pin down four things:
- Both receipt pages are bound by `HistoryDetailCreditReceiptBinding2` and `HistoryDetailCashReceiptBinding`.
- The store, date, card or cash-receipt numbers, approval numbers and amounts render.
- The card payment row lands in the credit binding's payment list.
- The order's menus land in the cash binding's menu list.